The news-analysis detail parent view model still points at the old fetch use case in the bare `usecase` package. It also reads the user name through `AppSessionState.instance` and passes `sameCategory` to the fetch call. The rest of the presentation layer is moving to the `com.Synovel.domain.use_case.remote` use cases and their current API, so this screen no longer matches it. Bring the view model in line so the module builds and the detail screen keeps loading its TorviMex content.

Right now `NewsAnalyzesDetailParentViewModel` injects a `FetchNewsAnalysisUseCase` imported from the bare `usecase` package, even though its field is already named `fetchTorviMexUseCase` and the result is stored as a `TorviMex`. It also reads the session user name through `AppSessionState.instance.userName` in two places: when it initialises `style` and in the `init` call to `fetchTorviMex`. In the sibling view models, `NewsAnalyzesViewModel` and `TorviMexDetailViewModel`, the same kind of loose imports (`usecase.`, `commentactions.`, `fetchcomments.`) are being replaced with the `com.Synovel.domain.use_case.remote.get/post/put` classes. This view model is the one that still points the old way.

I'll inject `FetchTorviMexUseCase` from `com.Synovel.domain.use_case.remote.get` and keep the field name, so the call sites don't move. I'm assuming that use case's invoke takes `isSameCategory` rather than `sameCategory`, so the named argument changes with it; I still need to confirm its signature. I'm also assuming `AppSessionState` is now accessed directly rather than through an `instance`, and I should check that before dropping `.instance`. I'm not adding an adapter over the old use case, because the other view models are fully switching and a shim would leave two paths. Hilt needs a binding for `FetchTorviMexUseCase`, which I should verify. A test should check that `init` fetches with the saved id and the session user name, and that a success result rebuilds the pager items.